When one of the repository job tests times out, its failure message includes the application's whole error collection, because every wait message concatenates `app.errors()` directly. If the app has gathered many errors, or very long ones such as stack traces, the message becomes a huge wall of text. It is hard to read, clutters reports and hides which condition actually failed. The failure message should instead stay short and readable. It should say how many errors occurred and show only the first one, or say clearly that there were none.

Every `awaitTrue` call in this test class builds its failure text by appending `app.errors()` to a short description, such as "report in Log_ProcessReport, errors " or "activity of P1, errors ". The same pattern appears in each test: the initialize test, the process report test, the notification merge test, the workflow test, the query test and the clear test. The errors object is turned into a string with its default form, so the message holds every error the app has collected. In a long-running shared app that can be many entries, and each can be long. Also, `app` is a static field that all the tests share, so errors from earlier tests pile up into the later messages.

I want a message that is compact but still useful. The error count tells me at once whether anything went wrong at all. The first error is usually the root cause, and later errors tend to follow from it. So I'll add one static helper, `errors()`, next to the existing `output()` helper. It returns the size of `app.errors()`, then ", first: ", then the first element turned into a string, or "none" if the collection is empty. I'll use `stream().findFirst().map(String::valueOf).orElse("none")`. This handles the empty case without a branch, and it does not depend on whether the collection is a List or some other type. It only needs `size()` and `stream()`, which any Collection has. I'm assuming `app.errors()` returns a Collection, which fits the `.size()` and `.stream()` calls. I should probably check its declared type to make sure.

The alternative would be to change what `app.errors()` returns, or to give the errors container a shorter `toString`. That would affect every other user of the app's error list, and the tests are the only place where the verbose output is a problem. Keeping the change in a package-private test helper limits its effect. A plain method is also better than repeating a stream expression at a dozen call sites.

One subtlety is when the message gets built. The message argument to `awaitTrue` is a String that is concatenated before the wait starts, not when it fails. So the count and first error reflect the app's state at the moment of the call, not at timeout. That was already true with `app.errors()`, so nothing gets worse. Still, the count may be lower than what had piled up by the time the wait gave up. It also means `errors()` runs eagerly once per call, and inside the loops once per iteration. That cost is small, because it is one size call and a short stream. Calling `app.errors()` twice inside the helper could also see a collection that changes between the two calls. That is harmless for a diagnostic string, and `findFirst` on an empty stream simply gives "none".

The first error's `String.valueOf` could still be long if it is a full stack trace. I accept that, because one error is readable and that one is the one I need. In `processNotificationsAreMergedIntoCoreAndLogged` and `processReportIsStored`, plus the other tests, every reference switches to the helper, so no test is left printing the full list.

No new test is needed, since this only changes the diagnostic text of existing tests. What matters is that every test still compiles and passes with the same conditions, and that on failure the message reads like "errors 0, first: none" or "errors 3, first: …" instead of dumping the whole list.